The activity hands five arguments to the root screen composable: itself plus four view models under confusing field names (countViewModel holds the AdLoader, dialogViewModel holds the BillingViewModel). Every extra screen dependency widens that signature. I want the root screen to reach what it needs through the activity, and the fields to carry names that match their types.

Right now MainActivity keeps mainViewModel, countViewModel and dialogViewModel as private fields, and setContent calls ScreenContent with the activity and then the three of them plus tutorialViewModel. The names are misleading: countViewModel is an AdLoader and dialogViewModel is a BillingViewModel. The screen code is being rebuilt around the activity, so it should read the view models from there instead of taking them as separate parameters. For that I rename the fields to adLoader and billingViewModel and drop private on them and on mainViewModel. tutorialViewModel stays private, so I should check whether the screen still needs usage state and how it gets it.

The new ScreenContent works like ButtonContent: it is built from a variant and a payload, and then called as a function with a Composer and a changed flag. So inside setContent I build it with variant 1 and the activity, and call it with currentComposer and 0, which means importing currentComposer. I add a short comment saying the view models are reached through the activity. A test should confirm the screen renders, and that the counter, ad and billing parts still get the same instances that viewModels() supplies. Any other callers of the old five-argument ScreenContent need a look.